The parameter names in the custom field definition service interface describe the wrong things. For example, upsert's first argument is called userEmail when callers pass a client code, the create/update flag is named for the wrong case, and several lookups say "client code" where a contract code is meant. Anyone reading or implementing the interface is misled. The names, and the doc comment that refers to them, should match what is actually passed.

Right now the interface compiles and works, but its names do not match how it is used. upsert takes userEmail, clientCode, customFields and isCreate, and its doc comment says the mode is chosen by isCreate. The real inputs are a client code, a contract code, the client's fields and a flag meaning "this updates an existing definition". The single get and the set-based get say client codes, but they are keyed by contract code. The three-argument validate calls its flag isRequired, yet it really marks a CSV upload. The map validate names its map consignmentCustomFieldMap, which hides that it is keyed by cnBook id. I am renaming these to clientCode, contractCode, clientFields, existingUpdate, contractCode(s), validation, value, isCsvUpload, contractCodeByCnBookId and clientCustomFieldDetailDTOS, and updating the upsert doc comment to match. I am also doing the same clean-up in the sibling service interfaces.

Java parameter names are not part of the method signature, so callers and implementations compile unchanged and behaviour stays the same. I still need to look at the implementations and rename their parameters to match, or the confusion simply moves there. The map-validate doc comment talks about "input Strings", and the new name implies the values are contract codes, so I need to confirm which is right. getValidations keeps clientCode, which I should double-check against its implementation. A test can only pin down that the existing behaviour is unchanged. A successful build plus the current tests covers that.